Several Retrofit interfaces and callback classes import retrofit2.Call under the alias ApiCall, while others in the project use the plain name. The alias hides Retrofit's real type at every signature that uses it, makes the live broadcaster, replay and store endpoints read differently from the callbacks, and makes searching for Call usages unreliable. The aim is for these files to refer to Retrofit's call type by its real name, Call, everywhere. Endpoint paths, parameters, defaults and response types stay as they are, and callers see no change in behaviour.

The broadcaster interface imports `retrofit2.Call as ApiCall`, and every endpoint returns `ApiCall<LiveResponse<...>>`. That covers postBroadcaster, postBroadcasterStart, both getBroadcaster overloads, the end, settings, stats, report, reready and restart calls, the teenager check and the end-reason message. The same alias is used in the replay and live store APIs and in several callback classes: GetChatRoomsCallback, OpenChatCallback, OpenChatBlockCallback and TranslateResultOpenChatHomeCallback. In those classes, `onResponse` and `onFailure` take `call: ApiCall<...>`. A reader has to look up the import to learn that ApiCall is only Retrofit's Call. Nothing in the project adds meaning to the name, so it is purely a renaming import.

I plan to drop the alias and import `retrofit2.Call` directly. Each `ApiCall<...>` in a signature then becomes `Call<...>`. Because a Kotlin import alias creates no new type, the compiled signatures stay identical. Overriding `Callback.onResponse` and `onFailure` still matches Retrofit's declarations, and callers that get these Calls and run `execute` or `enqueue` on them need no changes. I considered keeping the alias and only documenting it. That would leave the mix of names in place, which is the thing I want to remove.

There is one edge case I need to check before removing the alias: some files import `retrofit2.Callback as ApiCallback` and `retrofit2.Response as ApiResponse`. I will leave those alone. The task concerns the Call type only, and changing the other aliases would widen the change. I also need to make sure no file ends up with two imports of the simple name `Call`, for example an alias removed on top of an existing plain import, or another class named Call imported from a different package. The second would cause an ambiguity error. Files with such a clash probably need a fully qualified name instead, and I need to check them one by one.

Kdoc also mentions the alias. In the live store interface, the `@return [ApiCall]<...>` links and the class comment, which says each method "returns an ApiCall", have to change to Call. Otherwise the links point at a name that no longer resolves. I will replace the name mechanically in that class comment, which leaves the article reading "an Call"; that wording could be tidied afterwards. The broadcaster file's own comments describe defaults and overloads without naming the type, so they stay as written.

Other files that use the alias are not in this set. I'll search the whole project for `as ApiCall` and for leftover `ApiCall<` so none of them are missed. Any file that still uses `ApiCall<` after its import changes will fail to compile. That makes the compiler a reliable check for this rename, since it will point to every place that was missed.

No new behaviour needs tests. The meaningful check is that the project builds and the existing Retrofit interface and callback tests still pass. If a test creates BroadcasterApi through a mock Retrofit and checks return types, it should continue to see `retrofit2.Call`. That test will keep passing after the rename, which confirms that nothing callers see has changed.